When the material detail response has no wallet object, the paid-tip screen has no test of how it behaves. The screen should show a zero ticket balance ("球票余额: 0球票"). Tapping pay should open the shortage dialog and send no buy request. This guards against a crash or a stray purchase call.

The existing tests in MaterialDetailBuyTest build the detail response with detail(false, "100"), and that always includes a resultProphecyWalletVO. So every test has a wallet, and nothing checks what the screen does when the server leaves it out. The Activity probably reads the balance straight from that object. If it is null, the screen could crash, show a blank balance, or treat the user as able to pay and call BUY.

I'll write a test that strips the wallet object from the same fixture with a regex replace, rather than adding a new fixture builder. The other fields then stay the same as in the paid cases. The test should check three things. The balance text reads "球票余额: 0球票". A click on tv_pay brings up a dialog, which I wait for through ShadowDialog.getLatestDialog(). And session.request(BUY) stays null. If the screen does not pass, the code that reads the wallet needs a look, with a missing wallet treated as zero balance.